The `MultiStepEmitterRest` file does not compile: two casts use the generic `MutableState` with no type argument, and Kotlin rejects that. The goal is a clean build while each branch keeps its current runtime behavior unchanged.

In `MultiStepEmitterRest`, `delegate` is cast to a bare `MutableState` in two places. The first is the enabled branch, where `.value` is read and cast to `Function2<Any?, Any?, Boolean>`, then invoked with the target's current value and the state's value. The second is the `loaded == true` branch, where `.value` is set to `true`. Kotlin requires type arguments on a generic class in an `as` cast, so both casts are compile errors. The fix is to supply a type argument to each cast.

I pick `MutableState<Any?>` because it is the loosest projection that still allows both reading and writing. The read result is cast again immediately, and writing a `Boolean` into `Any?` type-checks. A star projection would block the assignment. A more specific argument such as `Boolean` would be wrong for the predicate case, and the erased cast would not check it anyway. Runtime behavior stays the same because generics are erased. A test should confirm the predicate is invoked when `enabled` is true, and that `loaded == true` sets the holder to true.